The app no longer builds because several places create the memory store with named arguments that do not match its parameters. Each place uses its own names. All creators should use the store's real parameter names, so the app compiles and the memory jobs run again.

At app start I build a MemoryStore twice. The four DAOs go in by position, then I pass the profile-name lambda as nameProvider. At the first site I also pass the cached-profile-sections lambda as profileSectionsProvider. The other creators each use different names: callerRole, profileName, memoryDao, canonical and so on. Those names probably do not match the constructor, which seems to use canonicalDao, candidateDao, personDao, auditDao, hostName, syncStateDao and startJournalSections. The cause is drift at the call sites, not any change in behaviour.

I will rename the arguments at each call site rather than add alias parameters or overloads to MemoryStore. Aliases would keep the confusion alive and make the constructor larger. Here that means hostName and startJournalSections. The positional DAOs and the lambda bodies stay as they are. The second site leaves out the sections argument, as it does now. A test should create the store through the same paths the app uses and run the memory jobs against an in-memory database.